The Touchstone import needs tests for two inputs that are easy to get wrong. The first is an option line that gives no "R": the reference should default to 50 ohms. The second is three points whose reflection coefficients lie on one straight line: the default polar interpolation should follow that line and not fail or bend away from it. Both need pinning down so they cannot quietly regress.

The import test keeps a table of one-port files that each hold 100+j50 ohms at 10 and 20 MHz in a different format. Every Z case in it carries "R 50", so nothing checks that a header like "# MHz Z RI" falls back to 50 ohms. I am adding a normalised-Z entry, 2+j1, with no R. Read against 50 ohms it gives 100+j50, so it fits the existing table and its loop checks it with no extra code. If the reader does not already default the reference, it probably needs a fix there too.

The second gap is interpolation. Polar interpolation is the default, and it seems to use three points, so it has to cope when they are collinear. I write 50, 100 and 150 ohms at 10, 20 and 30 MHz. Against 50 ohms their gammas are 0, 1/3 and 1/2, all on the real axis. A curve fitted through such points can degenerate, and the code has to handle that. At 25 MHz the third point chosen is the lower neighbour, 10 MHz. The test expects 125 ohms with zero reactance: the result must stay on the line and must not pick up a spurious imaginary part. I read the file back with the REPORT error mode, so any parse complaint shows up in the test.